The binding base classes write their onCreateView and onResume breadcrumbs through `e_2.a().b(...)`, a call whose name gives no hint that it reaches crash reporting. Those screen-event breadcrumbs should go straight to Crashlytics, so readers can see where they end up and the helper can be dropped.

Today this bottom-sheet binding base logs "<SimpleName> - onCreateView" and "<SimpleName> - onResume" through `e_2.a().b(...)`. The names are unclear, and the only way to learn where the messages end up is to chase the helper. I'm switching both calls to `FirebaseCrashlytics.getInstance().log(...)` and importing it in place of `kf.e_2`. The message text stays the same, so breadcrumb trails in crash reports should look as they did. I also considered routing through the new DebugLog wrapper. However, the sibling bases (BindingFragment, DualBindingFragment, BindingBottomSheet, BindingDialogFragment) all call Crashlytics directly in this pass, and I want them all the same.

Nothing else in this file changes. The comment about the root not being attached to the container still holds, and there is still no onViewBound hook. I still need to check that no other callers of `e_2` remain. A test should confirm that the same two strings are logged once per lifecycle callback, using the runtime subclass's simple name.